The works list adapter still compiles against the old generated binding for the item_works_layout row, with fields named ivPhoto, ivVideo and ivLike. The project now uses a different binding class for that row, whose fields are named differently, so the adapter no longer builds. The works list should compile and behave as before. It should load the cover with GIF animation disabled, always hide the video badge, and show the tinted like icon. It should also line up with the sibling VIP works adapter that uses the same row.

Today WorksAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemWorksLayoutBinding> and inflates R.layout.item_works_layout. In convert it loads item.goodsCover, or "" when the cover is null, into ivPhoto through Glide with GifOptions.DISABLE_ANIMATION set. It sets ivVideo to GONE and ivLike to VISIBLE. It then tints icon_video_like and puts it on ivLike, and only does so when the drawable is not null. The row's binding type is now PhotoItemBinding in app.databinding, and its views are exposed as photoIcon, videoIcon and likeIcon. So every reference in this adapter goes stale. VipWorksAdapter, which shares item_works_layout, moves to the same binding and field names, and I want the two to match.

The fix is a rename only. I swap the import and both generic parameters to PhotoItemBinding, and map ivPhoto to photoIcon, ivVideo to videoIcon and ivLike to likeIcon. I could keep an alias or a wrapper around the old binding name, but the sibling adapter just uses the new class directly. A second path to the same views would only add confusion. The layout resource stays R.layout.item_works_layout, and the child-click ids R.id.iv_video and R.id.iv_like in addChildClickViewIds stay as they are. Those are view ids, not binding field names. I should still check that the layout keeps those ids, or child clicks would silently stop firing.

Behaviour must not shift. That covers the empty-string fallback for a null cover, GIF animation staying off, the video icon always GONE and the like icon always VISIBLE, and the rule that a null drawable leaves the recycled view's previous icon alone. A test should bind an entity with a null goodsCover and one with a cover. It should then check that videoIcon is GONE, likeIcon is VISIBLE, and likeIcon holds the tinted drawable.